The drag handle listener in the playlist screen reproduces the item touch helper's start-drag logic by hand. It reaches into the helper's internal fields to check drag flags, verify the parent, reset the velocity tracker and switch into drag mode. Touching a handle should still begin dragging that row, but through the helper's own public behaviour, so the listener stops depending on its internals.

On ACTION_DOWN, DragTouchListener currently checks the movement flags through touchHelper.m.d(touchHelper.r, holder) masked with 0xff0000. It logs an error if dragging is disabled or if the holder's itemView is not a child of touchHelper.r. Otherwise it recycles and replaces the velocity tracker in t, zeroes i and h, and calls r(holder, 2). That is the helper's start-drag routine copied out against fields whose names are unclear and fragile. The listener would break or drift whenever the helper's internals change.

I will replace the whole branch with touchHelper.startDrag(holder). That public method should do the same flag check, parent check, tracker reset and selection, so the listener keeps returning true on ACTION_DOWN and false otherwise. The Log and VelocityTracker imports then become unused. PlaylistFragment has the same problem with its hand-inlined attach logic. It probably needs the same treatment through the helper's own attach method. A test should confirm that pressing the handle starts a drag, and that a holder not in the attached RecyclerView does not start one.